The factory that builds LowestPriceProductsFeedSource pulls its four dependencies into locals called obj, obj2, obj3 and obj4. The constructor call then casts those opaque names. A reader cannot tell which value is which, so an argument-order mistake is easy to miss. The locals should carry meaningful names, with behaviour exactly as it is now.

Right now create resolves LowestPriceProvider, LocalisationService, RemoteDataSource and NetworkErrorMapper2 from the Koin scope, each with a null qualifier and null parameters. It stores them as obj through obj4 and passes them, cast, into the LowestPriceProductsFeedSource constructor. A comment already warns that the argument order has to match the constructor. With numbered names, though, checking that order means counting, and a swapped pair would look fine at a glance. Naming each local after the dependency it holds (lowestPriceProvider, localisationService, remoteDataSource, networkErrorMapper) lets the call check itself visually. The casts still state the types, so a mismatch between name and cast stands out.

I'm keeping this a rename only. I'm not changing the get calls or the casts, and I'm not inlining the lookups into the constructor call. Keeping the locals keeps the resolution order the same, which matters if any provider has side effects. It also keeps the existing comment meaningful. The same cleanup, giving placeholder parameter and local names meaningful ones, probably applies to sibling factories, serializers and adapters, and I'll handle those alongside. No new test is needed for a rename. Any existing test that resolves the feed source through the module should still pass unchanged.